Screen-navigation code across the app passes Intent flags as raw integers such as 1073741824, sometimes with a comment explaining the value. That is hard to read and easy to get wrong. Every call site should use the named Android Intent flag constants instead, with no change in behaviour.

In HomeScreenLauncher2, when a proposal is ready, an intent for the popup screen is built with custom animations and then given the literal flag 1073741824. A comment above it says this is Intent.FLAG_ACTIVITY_NO_HISTORY. The value is 0x40000000, so I can replace the literal with Intent.FLAG_ACTIVITY_NO_HISTORY and drop the comment, because the constant now says what it means. The runtime value stays the same, so the forward call behaves exactly as before.

The same literal appears in many other screens, along with 536870912 (FLAG_ACTIVITY_SINGLE_TOP) and the combined values 570425344 and 1107296256. Each of those combined values is FLAG_ACTIVITY_FORWARD_RESULT ORed with SINGLE_TOP or with NO_HISTORY. I'll update all of these together so no magic numbers are left, and write the combinations out as explicit ORs rather than new constants. Files that don't yet import Intent probably already use it for construction, but that still needs a check. A test, if any, only needs to assert that the forwarded intent's flags equal the same numeric values as before.